The comment above the status lookup in `showGroupDialog` says a never-recorded permission group defaults to status 2 and skips straight to the settings confirm. That misleads anyone reading the dialog flow. The comment should describe what the value 2 really means and what an unrecorded group gets.

`showGroupDialog` calls `configManager.getCheckedPermissionGroupStatus(groupName, 2)`. The comment calls that 2 a default for a missing status, so an unrecorded group would take the settings route. The code after it depends on the value: status 2, or status other than 1 together with the previously-checked and `isPermanentlyDenied` conditions, leads to settings. The second argument probably acts as the try limit rather than a fallback value. I still need to check `getCheckedPermissionGroupStatus` to confirm two things: that a group refused twice or marked permanently denied reads as 2, and that an unrecorded group reads as 0 and gets the request dialog.

I am only rewording the comment; the call and the branching stay as they are. Renaming the argument or the method would need edits in `ConfigManager` and its other callers, which is more than this fix needs. Since behaviour does not change, no test is strictly needed. A useful test would still pin down that a fresh group returns 0 and that a group refused twice returns 2.